Reference directions in entity descriptions are named through different types depending on the class. Subshell and Vertex use ReferenceAttribute.Direction, while attribute classes use AttributeNode.Direction. Every describe() should name the same single Direction type, so the code reads consistently and nothing depends on the older names.

Today Subshell.describe passes ReferenceAttribute.Direction values to addReference: Up for the parent subshell, Next for the next subshell, and Down for the first child, first face and, when version is at least WIRE_VERSION, the first wire. Other classes name AttributeNode.Direction for the same purpose. The direction set is being unified under Attribute2.Direction. Here I only swap the qualifying type. The labels, the chosen constants (Up, Next, Down) and the WIRE_VERSION gate stay as they are.

I am not keeping aliases on ReferenceAttribute or AttributeNode. That would leave several spellings of the same direction in circulation. The other callers move in the same sweep: Vertex, Coedge2, RefVertexAttrib, PointerAttrib, EntityRefAttrib and VertexEdgeAttrib. AttributeList.addReference probably needs to accept Attribute2.Direction, and that still needs a check. A test should confirm that a described Subshell still reports the same labels and directions, with First Wire present only from WIRE_VERSION.